The code that builds the list of active SIM subscriptions relies on bare magic values that readers have to decode. It passes a raw service-name string, hard-codes the API level 29 for the switch to the string-based MCC/MNC accessors, and compares the data-roaming value against a literal 1. None of these numbers says what it means, and a typo in the string would fail silently. The values should be expressed through the platform's own named constants. This makes the intent obvious and keeps the code in step with the SDK definitions. Behaviour must stay exactly the same.

The method `getActiveSubscriptionInfoList` fetches the subscription list through `SafeServiceCaller.call` using the literal service name "telephony_subscription_service". It then picks the MCC/MNC path by calling `SafeServiceCaller.isApiLevelAtLeast(29)`. From that level it goes through `SubscriptionInfoCompat`, and below it it uses the integer getters. Roaming counts as enabled only when `getDataRoaming()` equals 1. The logic works, but each literal hides what it stands for. A reader has to know that 29 is Android Q and that 1 is the "enable" value of the roaming setting.

I want to swap each literal for its SDK constant. The service name becomes `Context.TELEPHONY_SUBSCRIPTION_SERVICE`, the level becomes `Build.VERSION_CODES.Q`, and the roaming value becomes `SubscriptionManager.DATA_ROAMING_ENABLE`. These are compile-time constants, so the values are the same and the runtime result should not change. I prefer them to private constants in this class because the platform names already exist and carry the meaning. A local copy would just duplicate the SDK.

Edge cases stay as they are. Any roaming value other than the enable constant still yields false, and the API switch is still an "at least" check, so level Q itself takes the compat path. The one thing to confirm is that the service-name constant and the roaming constant exist at the compile SDK. This is enough even though these names appear in code that also runs below Q, because constants are inlined. The only new import needed is `android.os.Build`, and `SubscriptionManager` is already imported. I also update the roaming comment so it names the constant. Tests should check three things: roaming true for the enable value and false otherwise, the correct MCC/MNC source on each side of Q, and the lookup still using the same service name.